The proximity log activity has casts that add nothing. One casts the result of an instanceof-guarded conditional instead of casting inside the branch that has passed the check. Another casts a null literal to String in the timer call. Both make the code harder to read. I want plain, idiomatic Java that behaves exactly as it does now.

In the adapter's getView, textView is set by casting the whole conditional, itemView instanceof TextView ? itemView : null, to TextView. That works, but the cast sits outside the check that justifies it. Moving the cast into the true branch, so the false branch yields a plain null, reads naturally and gives the same result: the cast only happens once the instanceof has passed, and null stays null. Dropping the cast entirely is not an option, because the declared variable is a TextView.

In onResume, TimersKt.timer((String) null, false) casts null to String. The cast only matters if timer is overloaded so that a bare null would be ambiguous. That probably is not the case, but it still needs a check before I remove the cast, or the code will not compile. The same cleanup is going into the donations activity, the fragments and the web page activity, so the style stays consistent. Neither edit changes behaviour, so a test only needs to confirm that log rows still display their text and that the timer still reloads the log.